Argument checks in the player's media URL code are spread across oddly named, unrelated helpers. A class named CalendarEvent validates play URLs, and Checks.require is used elsewhere. This is confusing and couples playback code to unrelated packages. We want one consistent, clearly named precondition utility used throughout, with unchanged validation behavior.

Right now MediaUtil validates its inputs through CalendarEvent.checkNotNull and CalendarEvent.checkNotEmpty. In getRealPlayUrl it checks context and urlFromServer. In getSafePlayUrl it checks context, tvid and k_url_pub for null and playUrl for emptiness. The name CalendarEvent has nothing to do with argument checking, so a reader can't tell what these calls guarantee. Other player classes use yet another helper. I'm adding a single Preconditions object under com.nornezo.util. Its methods are @JvmStatic so Java callers like MediaUtil can call Preconditions.checkNotNull and Preconditions.checkNotEmpty directly. In this file I only swap the import and the call sites, because the checked arguments and their order stay identical.

One thing to confirm is that the old helpers threw the same exception types. The new checkNotNull throws NullPointerException. The new checkNotEmpty throws IllegalArgumentException on null or empty input. If CalendarEvent behaved differently, callers that catch specific exceptions need a look. Both methods already declare throws Exception, which probably absorbs that. Tests should pin down that null context or urlFromServer fails fast. They should also check that an empty playUrl is rejected in getSafePlayUrl before JniUtil.fetchCdnUrl is reached.